The catalog fragment still refers to dialog and snackbar helpers that are being merged into a single dialog entry point and a renamed snackbar widget elsewhere in the project, so it will stop compiling once those old helpers are gone. Its Javadoc and inline comments also refer to lifecycle methods by short, unclear names such as f(), g(), D() and x(). Readers cannot easily map these names to the real methods. The fragment should build against the consolidated helpers and behave exactly as before. The comments should name the Android lifecycle methods they actually mean.

Right now CatalogoFragment imports `com.evrivo.widget.SnackbarView` and uses `SnackbarView.make(...)` for the offer to delete useless bases. That snackbar runs for 15000 ms and carries the `flashcard_ab_delete` action. The fragment also uses `AppDialogs` in two places. The first is `AppDialogs.ProgressNoTextDialog`, which the anonymous `FontCopyTask` creates and shows in `prepare()`. The second is `AppDialogs.showCommonDialog(...)`, called for the trial-good message with its title and pluralised day count. Other parts of the project are dropping their scattered dialog helpers in favour of one `DialogFactory`. Callers in other classes that used `MessageDialogs` and `DialogHelper` are already moving to `com.torvibex.container.dialogs.DialogFactory.showDialog`. This fragment has to follow, or it will not build.

The snackbar change is a plain swap to `com.evrivo.widget.Snackbar`. The `make(view, text, duration)` call shape and the `setAction` usage stay the same, so the 15000 ms duration, the formatted byte size in the message and the delete action should all carry over unchanged. For the dialogs, I replace `AppDialogs` with `DialogFactory` at both call sites. I keep the nested `ProgressNoTextDialog` type and the `showCommonDialog` method name, rather than folding them into the generic `showDialog(...)` that the other callers use. The trial message is built from a title and a formatted body. Turning it into a different overload would risk a change in how it is shown. Keeping the same entry point keeps behaviour identical.

One thing needs care. There are two classes called `DialogFactory`: one in `com.torvibex.container` and one in `com.torvibex.container.dialogs`. The other callers write the dialogs-package one out in full to avoid confusion. In this fragment I use the simple name, so I still need to check which one the fragment's imports resolve to. I also need to confirm that it really exposes `ProgressNoTextDialog` and `showCommonDialog`, probably as they were on `AppDialogs`. If it resolves to the wrong class, it will either fail to compile or bind to something unintended.

The comments are the second half of the work. The class Javadoc says the fragment registers with the shared managers "between f() and g()". The instance-holder comment says D() decides which instance cancels the shared tasks. The selection set is said to be created in a(Bundle), and `shortcutAllowed` is said to be set in d(Bundle). `loadProducts` says B() compares the view tag, and the download completion comment talks about an x() check. None of these names means anything to a reader. From context they map to onStart()/onStop(), onDestroy(), onCreate(Bundle), onActivityCreated(Bundle), onResume() and isResumed(). The last one is clear because the guard literally calls `isResumed()`. The others I should check against the real overrides before writing them in. WordsFragment gets the same kind of fix for its g() reference.

I don't touch any logic. The `isResumed()` guard, the subscription tag written in `loadProducts`, the `Integer.parseInt` on the trial value and the FontCopyTask flow all stay as they are. Only type names, one import and comment text change.

For testing, the key check is that the project compiles once the old helper classes are removed. Beyond that, a quick manual or instrumentation check should cover three things: the useless-bases snackbar still appears with its delete action for the full duration, the progress dialog still shows while fonts are copied and closes afterwards, and the trial-good dialog still shows the same title and pluralised body text.